The send-confirmation dialog on the contact screen is built with builder calls that have unclear one-letter names, so nobody can tell at a glance what each call sets. The code should use the standard, readable AlertDialog.Builder methods, with the dialog behaving exactly as it does today.

In showAlert I chain d(false), h(message), m("אישור", …) and j("ביטול", …) on an AlertDialog.Builder, then pass the builder to MyAlerts.showAlertPosAndNeg. I can infer what each call means from its arguments. The boolean call controls whether the dialog can be dismissed, and the single string is the question. The "אישור" button routes to onSendConfirmed and is the positive button. The "ביטול" button routes to onSendCancelled and is the negative one. These names probably do not match the builder API the project compiles against, and they are unreadable either way. So I replace them with setCancelable(false), setMessage, setPositiveButton and setNegativeButton.

The behaviour must not change. The dialog stays non-cancelable, and the message and button labels stay the same. The positive lambda still passes name, email and content to onSendConfirmed through activity, and the negative one still calls onSendCancelled. The same cryptic calls probably appear in other dialogs, including ones with l and i taking string resources, so those should get the same treatment. A test should check four things: the dialog cannot be dismissed by back or an outside tap, it shows the same message, the positive button forwards the three fields to onSendConfirmed, and the negative button reaches onSendCancelled.